The two-factor authentication screen can request and resend a code, but the view model has no way to submit the code the user types. The screen therefore cannot finish the 2FA flow. Users need to enter the code and see that it is being sent. They then need to see either success or the error message the API returns, so that verification can actually complete.

The view model already drives resend. It maps the resend response into a state with showResendOption and nextResendAvailableIn. It holds api, userSession and a uiScheduler, and everything it subscribes to is bound to its lifecycle. Nothing yet posts the entered code, so I am adding a method that takes the 2FA request id and the typed code. It calls api.sendTwoFACode with the signed-in user's id and wraps the code in a submit-code request body. It observes on uiScheduler so state updates land on the UI thread, and it binds the subscription so it is disposed with the view model.

I am keeping this in Rx with subscribeBy rather than the coroutine await style used by the surrounding resend code. The sending state is set in doOnSubscribe, so the spinner shows before any result arrives. Success and error each get their own state setter. The API's first error message may be absent, so ErrorTwoFactorSubmit's error becomes nullable and the screen has to handle a null message. A test should pin down three things: sending comes first, then success, and on failure the error state carries the first message, or null when there is none.